The helper that turns booleans into 0/1 analytics values and builds product analytics objects from a contest is named `LABToColor`. That name suggests a color-space conversion and has nothing to do with analytics, so anyone reading the contest presenter's event-logging code is misled. The helper should have a name that says what it does, and analytics behavior must stay unchanged.

In `BaseContestPresenter`, the network event properties `has_network` and `is_experiment_enabled` are built by passing booleans through `LABToColor.toInt`. The `select_content` event gets its `items` property from `LABToColor.toProductAnalyticsObject(contest)`. Both are analytics conversions, so the class name `LABToColor` is simply wrong for this helper. I am renaming the class to `AnalyticsConversions` and leaving its methods and their signatures as they are. In this file that means changing the import and the three call sites. The event keys, the `Integer.valueOf` wrapping and the order of properties all stay the same.

Wrapping the old class or keeping it as a deprecated alias would leave the confusing name in the codebase. A clean rename keeps the change small. The class lives in the `shared` package, so other presenters and modules probably import it too. I need to search for every reference to `LABToColor` and update them all at the same time, because a leftover import will fail to compile. The class file itself has to be renamed as well. Tests for the helper should keep pinning down that `toInt` maps true to 1 and false to 0. They should also check that `toProductAnalyticsObject` produces the same object for a given contest, so the rename provably leaves the payloads unchanged.